The sound screen is out of step with the shared helpers it uses. The timer and volume dialog classes, the status bar styling call and the effect's sound accessor have all been renamed, and other screens already use the new names. This screen needs to match them again. The notification behaviour also needs fixing. Leaving the screen with Back should hide the playback notification, not just pause it. The pause button's handler should show the notification rather than pause it. The volume mixer should open as a standard alert dialog built from its own layout.

Right now this activity calls `StatusBarStyler.apply` in `applyScene` and builds the custom timer from `CustomDurationView`. It opens the volumes dialog through a `PickerDialog` handed to `VolumeMixerPanel`, and it reads the effect's sound with `effect.getItem()` when logging `EFFECT_BUTTON_CLICKED`. Other screens now call `StatusBarStyler.setStatusBarColor`, and `EffectView` reads `effect.getSoundItem()`. So this screen is the one still on the old names, and I am bringing it in line rather than keeping aliases around.

The renames are mechanical. The imports become `dialogs.CustomTimerDialog` and `dialogs.VolumeMixerDialog`. In `showCustomTimerDialog`, the listener type becomes `CustomTimerDialog.Listener`, and `onDurationSelected` keeps dismissing the picker dialog as before. The timer still lives inside a `PickerDialog` content view, so only the type name changes there. The effect click handler switches to `getSoundItem().name()`, and the analytics text stays the same apart from the accessor.

The volumes dialog is the one real structural change. Instead of a `PickerDialog` built with `setLayout(R.layout.volumes_dialog, true)`, I inflate `volumes_dialog` myself with `getLayoutInflater()` and a null parent. I wrap it in an `AlertDialog` via `setView` and pass both the dialog and the inflated view to `VolumeMixerDialog`. The mixer needs the view to find its controls, and it now shows the dialog itself, so I must not call `show()` here as well. I keep the stream (`STREAM_MUSIC`), the `shouldOpenSubscriptionOnAddButton` flag and the `openSubscriptionDialog` callback as they are. The constructor signature of `VolumeMixerDialog` probably takes exactly these arguments in this order, but that still needs a look. The same goes for whether it really calls `show()`; if it doesn't, the dialog would silently never appear. Inflating with a null root means layout params on the root are ignored, which is usual for alert dialog content. I should check the layout still sizes correctly.

For notifications, `onBackPressed` currently calls `getNotifications().pause()` after clearing the scene selection. It should call `hide()`, because once the user goes Home with the scene cleared, there is nothing left for the notification to control. I'll update the comment to say it hides. In the handler that logs `PAUSE_CLICKED`, after `resetScene()` and `setPlayingUi(true)`, the call becomes `show()`. That the notifications module exposes `show()` and `hide()` alongside or instead of `pause()` needs confirming. Any other `pause()` callers in the project probably need the same review.

I could have added an adapter layer so the old names keep working. But the sibling activities have already moved over, and two names for one helper only invite drift. A straight rename keeps the codebase consistent.

For tests, I want to pin down three things. Pressing Back clears the scene selection, hides the notification, starts Home and finishes the activity. The pause handler triggers the notification's show path and logs `PAUSE_CLICKED`. Opening the volumes dialog results in exactly one visible dialog with the mixer controls bound. Tapping an effect should open the volumes dialog with the subscription flag false and log the sound item's name. Beyond that, I'd check by hand that the status bar still takes `default_status_bar_color`.